Several login and password callbacks have field names that do not match what they hold. In the password re-login callback, the field called "phone" actually carries the new password and "password" carries the old one. That makes the set-password and change-password calls hard to read and easy to get wrong. The names should describe their contents, with no change in behaviour.

Right now ReLoginCallback stores its two strings as phone and password. On both success and failure it calls SetPwdActivity.setPassword(activity, phone) in the reset flow, and SetPwdActivity.changePassword(activity, phone, password) otherwise. Those calls only make sense if "phone" is the new password and "password" is the old one. The names suggest a phone number is written as a password, which it isn't. I'm renaming the fields and constructor parameters to newPassword and oldPassword. I'm keeping the parameter order, so callers constructing ReLoginCallback probably need no edit, though I'll check the call sites in SetPwdActivity to confirm they pass the new password first. I'm not reordering arguments or touching callers, because that would risk changing behaviour in a fix that is only about readability.

The same kind of cleanup goes into neighbouring classes. In LoginResultCallback, "account" becomes "password", since it is passed to setPassword. The class that checks the phone number and branches on codes 1001 and 1002 to send a login or registration code should be called PhoneCheckCallback. The one that opens PhoneAuthCodeActivity after a code is sent should be called SendCodeCallback. Their existing references need updating to match. A test should pin down that the reset flow hands the new password to setPassword, and that the change flow passes the new and old passwords in that order, on both success and failure.